The video creation activity only gets as far as starting the SDK's Koin and, when the licence is not valid, showing the revoked-licence notice. With a valid licence the editor flow has nothing behind it. Export results never reach the screen, there is no export progress or idle state, and camera and gallery permission requests have nowhere to report back. The editor's cancel, save and continue actions do nothing. The activity should fully host the flow: it should react to the editor's actions, start and track exports with the caller's extra data, and handle permission answers. That way a user can actually record, edit and export a video.

Right now `VideoCreationActivity` is a bare `AppCompatActivity`. In `onCreate` it starts `VideoEditorKoin`, calls super and, when the licence is not valid, makes the revoked-licence notice visible with `RevokedLicenseListener` as its click handler. Nothing follows that branch. It also has no view model and keeps no view state. The helpers that are meant to serve it, `ExportResultObserver` and `GalleryPermissionsHandler`, are being rewritten against a real API: they call `getViewState`, `setViewState` and `getPreviousExportResult` and take typed `ExportResult` and `Map<String, Boolean>` arguments. Before that rewrite they went through accessors with unclear names. So the activity has to expose exactly those members, or the observers have nothing to talk to.

The fix is to give the activity its state and wiring. I add a `viewState` property delegated to `ActivityStateObserver` and starting at `ViewState.Idle`, so every assignment shows or hides the blur and loading screen. A `previousExportResult` field lets the observer recognise the first progress update. There is a lazily built `exportResultCallback`, plus two `registerForActivityResult` launchers for camera and gallery permissions, each using `RequestMultiplePermissions` with its handler. The launchers have to be registered as property initializers, before the activity reaches STARTED. Registering them later in a click path would throw, so this placement is required and not a matter of style.

The licence branch now needs an explicit `return`. Without it, a revoked licence would fall through into fetching the view model from the SDK's Koin. That is the case the notice exists to stop. On the valid path I get `VideoCreationViewModel` through `EditorViewModelProvider` on Koin's root scope, which needs the `KoinInternalApi` opt-in. Then I observe `exportResult` with `ExportResultObserver`. Resolving through the module that registers the view model with `viewModel<VideoCreationViewModel>` keeps one source of truth for its dependencies. Building it by hand in the activity would need its dependencies wired there as well. Because `viewModel` is `lateinit`, an editor callback that uses it and fires with a revoked licence would crash. The editor probably never gets shown in that state, but I want to confirm that.

The activity also becomes the editor's `EditorFragment.OnActionCallback`. `onCancelled` finishes the activity. `startEdit` and `onSaveCompleted` with `proceedToExport` set both go to `exportVideo`. A save without export hands the draft to `viewModel.exportDraft`. `onSessionDataSaved` forwards the track to `setActiveAudioTrack` only when it is not null, and the sound picker request stays a no-op for now. `exportVideo` takes the session from `exportParamsHolder` and returns quietly when there is none. Otherwise it attaches the parcelable under `EXTRA_ADDITIONAL_EXPORT_DATA`, which may be null, and calls `exportFlowManager.startExport`.

Other pieces have to line up with this. The new DI module must register `VideoCreationViewModel` and the `ExportResultCallback` factory, and the observers must drop their casts in favour of typed interfaces. `CameraPermissionsHandler` also needs a look, to check that it has the same typed signature, because the launcher's generic type depends on it. `EXTRA_ADDITIONAL_EXPORT_DATA` has to exist in the companion next to the other extras.

Tests should pin down several things. With a revoked licence, the notice appears and no view model is fetched. A progress result sets `ViewState.ExportVideo` with its percentage, and the panel's apply runs only on the first progress update. A success returns the state to idle. Cancelling finishes the activity. A save without export goes to `exportDraft` and does not start an export. Exporting with no session does nothing. The caller's additional export data reaches the export params unchanged.